Several methods build a value, store it in a local variable, and immediately return that variable. The extra temporary adds noise and gets flagged by static analysis. The method building a SharedCredential from the OAuth credential should return its value directly, with behavior unchanged.

In SharedCredentialManager, after the try block that logs "setOAuthCredential throws " on failure, the method checks whether oAuthCredential is non-null. If it is, it builds a SharedCredential from the access token, the expires and refresh-after dates, the OAuth version, the scope, and ServerOrigin, and assigns that to sCred. If it is null, sCred is null. The next statement returns sCred. The variable carries nothing, because it is never read again, logged, or changed.

I'll return the conditional expression directly and keep the ternary and its arguments exactly as they are, including the null case. That way callers still get null when no credential exists. The same "assign then return" cleanup goes into the other places that have this pattern, such as the operation factories and the camera fragment's onCreateView. No test needs to change; existing tests for the non-null and null paths should still pass.